The water intake chart no longer builds against the shared base chart fragment. It sets its title and chart type, and describes its two series, using names the base class does not offer. The chart should compile again and still draw water intake in blue, with a dotted target line on the left axis.

In onCreate, WaterChart calls setChartTitle and setChatType. chatType is a Kotlin property in BaseChartFragment, and Kotlin code cannot reach a Kotlin property through a Java-style setter, so I assign chatType directly. chartTitle is probably declared the same way, but I still need to check that. Both EntryObject calls pass unit, and the target call also passes isTarget and dependency. The base data class names its fields data, label, description, color, axisDependency and isDotted, so unit, isTarget and dependency don't match. The base is also gaining a secondary constructor with chartLabel, valueFormatter, chartColor and drawCircles. I won't use it: the primary constructor's names already say what each value is. So unit becomes description, isTarget becomes isDotted and dependency becomes axisDependency, and the KDoc on getTargetData gets the new wording.

Meaning stays the same. The ml-per-bird string is still the water series description. The target keeps an empty description, stays dotted and is tied to the left axis. updateChartData feeds label, description, color, axisDependency and isDotted into getDataSet. A test should check that the target data set is dotted, is on the left axis and is named "Target (gm/bird)". It should also confirm that a series with no positive values adds no data set.